The shared menu provider in the shelf code handles five host fragments through one integer "kind". Two of them are the personal tab's bookmarks and my-issues pages. Both pass a magic number and are then cast back from a generic base fragment. Because of this, the shelf code depends on the bookmarks and my-issues packages, and a wrong number fails only as a cast error at runtime. I want each of those two pages to own its menu. The visible items, sync and fetch/upload rules, and selection behaviour must stay exactly as they are today.

Right now BookmarksMenuProvider takes a MainBaseFragment target and an integer kind. The kinds are 0 for the grid shelf, 1 for the dashboard and 2 for live content. Kind 3 is bookmarks, and any other value falls to my issues. BookmarksFragment constructs it with 3 and MyIssuesFragment with 4. Each of onCreateMenu, onPrepareMenu and onMenuItemSelected switches on kind. For bookmarks and my issues it casts target to BookmarksFragment or MyIssuesFragment. That forces this class to import the bookmarks fragment, the three sync coroutines and MyIssuesFragment. The else branch also quietly turns any unexpected number into "my issues", and the mistake only shows up as a ClassCastException.

Neither of those pages shares anything with the shelf, dashboard or live-content branches except the tinting call. So I'll give each its own MenuProvider in its own package: BookmarksMenu in app.bookmarks and MyIssuesMenu in ui.myissues. Each takes its concrete fragment type, so no cast is needed. I could keep the integer and just move the branch bodies into helper functions. That would still leave the shelf class as the dispatcher and keep the dependency running the wrong way. Splitting all five kinds apart is tempting, but the first three are out of scope here, so they stay in the shared provider.

The behaviour has to move over exactly. For bookmarks, onCreateMenu clears the menu and inflates bookmarks_menu. onPrepareMenu reads isLoggedIn once and sets visibility for refresh, resume-sync, fetch and upload, calling ensureAttached before each. The sync action-mode item is left alone, and icons are tinted with mainFontColor at the end. In onMenuItemSelected, sync starts action mode 0 and refresh calls loadBookmarks(userAction = true). Resume sync launches ResumeSyncCoroutine with no user-id check. Fetch and upload launch only when getUserId() is non-empty. For my issues, the menu inflates my_issues_menu and prepare just tints. Only menuMyIssuesSync starts action mode 0; other items pass through without touching the fragment. The new providers return true from onMenuItemSelected for every item. I still need to check that this matches what the shared provider returns today, so that unmatched ids aren't handled differently.

In the shared provider, I'll drop the bookmarks and else arms from all three methods, along with the now-unused imports. In onPrepareMenu I have to be careful: the live-content arm must still end with ensureAttached and tintMenuIcons after updating the web navigation icons. The when statements then cover only 0, 1 and 2, and any other kind does nothing. That is acceptable as long as no remaining caller passes another value. I'll grep for constructor calls to confirm. The class doc should list only the three kinds and point readers to the two new providers.

In the fragments, the menuProvider field changes type to the new class and the app.shelf import goes away. Registration stays as it is: BookmarksFragment still adds the provider against viewLifecycleOwner at RESUMED, and MyIssuesFragment's addMenuProvider call keeps its arguments. I should also check whether anything else reads menuProvider expecting BookmarksMenuProvider.

A test should pin the bookmarks visibility rules. The four sync items should follow isLoggedIn in both directions, and the sync item should be untouched. Resume sync should launch with an empty user id, while fetch and upload should not. For my issues, only the sync id should start action mode, and another id should not call into the fragment. A check that the live-content menu still gets web-navigation updates and tinting would guard the shared provider's remaining path.